The user data source and the classes built on it hand results back as a type named `o`, imported from `a.o`, and deliver values through a method called `i`. Callers observe with `f(owner, new p<...>)` and a callback named `a`. None of this says what it does, so every reader has to learn what the letters mean before they can follow a request from network call to screen. I want these results to be plain androidx lifecycle `MutableLiveData`, observed in the usual way. Each call must keep delivering exactly the values it delivers today, on success and on failure.

Every public method in `UserDataSource` follows the same pattern. It creates an `o<T>`, enqueues a call on `userApi`, `carApi`, `gameApi` or `tokenApi` with a `BaseCallback`, and from `onSuccess` or `onFail` calls `result.i(...)` before returning the holder. The holder is used as an observable single value. It is created empty, written once from a network callback and observed by the UI. That makes it live data in everything but name, and the unclear names are the whole problem: nothing about `o` or `i` tells a reader that.

I'll retype each holder as `MutableLiveData<T>` and turn each `i(...)` into `postValue(...)`. I pick `postValue` over `setValue` because the write happens inside a network callback. I probably can't promise that `BaseCallback` always runs on the main thread, and `postValue` works from any thread. `i` is the only write these methods use, and since it is called from the same callbacks, I read it as the posting call. The coalescing of `postValue` doesn't matter here because each method posts exactly once per request, and `postValue(null)` is allowed, which the null-on-failure methods depend on. I'm not touching `r<...>` or `response.a()` in this pass. Their meaning is unclear too, but renaming them is separate work.

The delivered values must not change, because callers branch on them. `sendMessage` posts an empty string on success and the exception message on failure. `submitCar` and `updateStatus` post the bare code either way. `createCar`, `getUserInfo`, `getCarList`, `getGameTags`, `getGiftInfo`, `getRankList`, `getInHall` and `checkBlack` post null on failure. `fetchToken` sets the code to 200 on success and on failure posts a new `Token` carrying the code and message. `getRoomDetail` copies the code onto the detail, or posts `buildErrorDetail(e.getMessage(), code)` on failure. `sendGift` posts the whole envelope, or a hand-built `CommentResponse` with code and message. `getCarList` keeps its fixed 0 and 50 page arguments.

The type change spreads outward. `UserRepository` forwards every method, so its return types change with it. Its `getBalance` also forwards to the data source, and I need to check where that method is declared so it gets converted too. `RoomViewModel` extends `w` and becomes a `ViewModel`. Its socket-backed observers come from `HallSocketManager`, which has to return `MutableLiveData` as well. `BaseRoomActivity` switches from `new x(...).a(...)` to `ViewModelProvider(...).get(...)`, and from `.f(owner, new p<>)` with `a(...)` to `observe` with an `Observer` and `onChanged`. `ActionPopup.showAt` returns one of these holders too. Other call sites probably exist, and the compiler will find them once the old import is gone.

One risk is a caller that reads the value synchronously right after the call. With `postValue` the value only shows up after a main-thread hop. I'd expect callers to observe rather than read, but the call sites still need a look to confirm that.

Tests should run with an instant task executor and stub each API. For every method they should pin the posted value on both success and failure: the empty string versus the message, the raw code, null versus a populated object, the forced 200 on a `Token`, the code copied onto `RoomDetail`, and the hand-built `sendGift` envelope. One test should also check that `getCarList` always requests page arguments 0 and 50.